In the message screen, reaching the end of the system or location message list wipes the messages already shown and brings up the "no messages" background image. Paging past the last page should only mark that type as exhausted and stop loading. The list should be cleared and the empty-state image shown only when that type has no messages loaded at all.

Right now, when a page request returns no items, the posted Runnable always sets img_bg_nomessage to VISIBLE. It then reads the "type" entry from the net_response_params extra, calls clearItem() on mSystemMessagePage for type "1" or on mLocationMessagePage otherwise, and calls onLoad(). That is correct for a first load that comes back empty. But the same branch also runs when a later page is empty because the user scrolled past the last message. In that case it throws away everything already loaded and covers the list with the empty image. The real trigger is "this page is empty", but the code treats it as if it meant "this type has no messages".

The fix is to gate the image and the clearItem() call on mMsgNum for that type being 0, using MSG_TYPE_SYS or MSG_TYPE_LOC. onLoad() stays unconditional so the loading indicator still finishes either way. I use mMsgNum and not a check on the page's own adapter because it is probably the per-type count the rest of the class keeps updated. I should confirm it is reset to 0 on refresh, or a pull-to-refresh that comes back empty will keep stale items. A test should cover three cases: an empty first page shows the image and an empty list; an empty page after loaded items keeps those items and hides the image; and each type affects only its own page.